The "Assinatura não concluída." failure message is hard-coded in Portuguese in two subscribe paths: the subscriber list section and the curtas upgrade toast. It should come from string resources, like the surrounding upgrade texts, so it can be translated and kept in one place.

In ScreenHelpers.ListSection, a failed CurtasBilling.subscribe() sets the message state to a Portuguese literal. HomeScreens passes the same literal to Toast.makeText. The neighbouring upgrade strings in HomeScreens already come from stringResource, so the toast literal is the odd one out there. I'll point both at a single entry, R.string.subscribe_not_completed, which probably still has to be created in the strings resources with the current text.

In ListSection the button's onClick is not a composable scope, so I can't call stringResource there. I'll resolve the string once in the composable body and capture it in the lambda. For the toast, Toast.makeText accepts a resource id directly, so I'll pass the id instead. Tests can still look for "Assinatura não concluída." in the semantics tree, and DoramaUpsellTest does this. That works only if the default resource still contains this wording.